Stream assembly across the presenters goes through several differently named in-house factory wrappers: `ObservableFactory.create`, `.wrap` and `.assemble`, imported from different packages depending on the file. Because of this, operator chains do not reliably pass through RxJava's own assembly hook. Global hooks and assembly tracking registered with RxJava therefore do not see every operator built here. Every operator chain in this editor presenter's binding code should be assembled through RxJava's standard assembly hook, the same way the other presenters are being moved. Pipeline behaviour should stay the same.

In `EditorPresenter`, the binding code builds two pipelines. The selector's `items` relay goes through a `MapOperator` with `ComposedFunctions(26)`, then a `MapOperator` with a `FormFieldBinder`, then a `FlatMapOperator` with `SwitchFunction(26)`. The choice field's events go through one map and two flat-maps. Each operator instance is passed through `app.reactive.plugins.ObservableFactory.create` before the next stage uses it. Other presenters do the same job with `ObservableFactory.wrap` or `assemble` from other packages. The real problem is this scatter of wrappers, not what any one of them does.

I am replacing each `ObservableFactory.create` call with `RxJavaPlugins.onAssembly` and swapping the import. I am not adding yet another shared helper. `onAssembly` is RxJava's own entry point, so any assembly hook set through `RxJavaPlugins` applies to these operators. The other presenters are converging on the same call, so the codebase ends up with one convention. I keep the operator constructors and their trailing integer arguments (5 and 3) exactly as they are. That keeps the chain order and the order of `binder.add` calls unchanged, and `delegate.eventSink.events` is still added after the choice-field chain.

One thing still needs checking: `onAssembly` must be able to accept these `MapOperator` and `FlatMapOperator` instances and return a type that can still be passed to `binder.add` and used as the next operator's source. If it can't, the files won't compile. Once every caller has moved over, the old `ObservableFactory` classes are probably unused and should be looked at for removal. A test should install an assembly hook through `RxJavaPlugins` and confirm it runs for each stage built here, and that events on both pipelines still arrive in the binder unchanged.